Tapping a compressed file whose extension is not in the MIME list, such as a .gz or .bz2 file, opens the "choose a type" dialog instead of the unpack screen. Such archives should open for extraction directly, like other archives. Unknown non-archive files should still ask for a type.

Right now `open` takes `getMimeType()`. If the type is null, empty, or the fallback "zzz" that an unlisted extension yields, it shows dialog 7 before anything else is checked. So a .gz or .bz2 file that gets "zzz" never reaches the archive branch that opens UnpackActivity, even though `isCompressedFile()` probably recognises it. I would rather not add these extensions to the MIME table just to get past the first branch. The simpler fix is to skip the "zzz" case when `isCompressedFile()` is true, so control falls through to the existing archive handling. Because `&&` binds tighter than `||`, the null and empty cases still always show dialog 7. I'll also update the method's doc comment.

Separately, the main handler's error cases for unwritable, wrong password and corrupt file reset `Config.isUnzipAll`, probably so a failed extraction doesn't leave that state set. Tests should pin down four cases: a .gz file with a "zzz" type opens the unpack screen, an unknown non-archive still shows dialog 7, an empty type still shows dialog 7, and apk handling is unchanged.